In StudyAdapter's onBindViewHolder, the incoming holder parameter is named holderX. The name is unclear and differs from the usual RecyclerView naming, so the binding code reads oddly. The sibling adapters have the same problem. The parameter should get a plain, conventional name, and the binding behaviour should stay exactly as it is.

In StudyAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called holderX. It checks holderX.getItemViewType() against TYPE_HEADLINE. Headline rows are cast to HeadlineViewHolder and all other rows to ViewHolder. Each path then sets a click listener and fills its views from the StudyItem at that position. The "X" suffix means nothing. I can't tell why it is there, and it makes readers wonder whether a second holder exists somewhere. I'll rename the parameter to holder, which matches the framework's own signature, and update the three uses: the type check and the two casts. The local variables named viewHolder stay as they are, because they already say clearly what they hold.

ZisNewsAdapter has the same pattern and gets the same rename to holder. TematicDonationAdapter is simpler: it binds a typed ViewHolder directly and only copies holderX into a local viewHolder. There I'll name the parameter viewHolder and delete the redundant alias. This is a pure rename with no change in behaviour, so no new test is needed. Compiling, plus checking that both row types still bind and open the item they show, is enough.